Many composable content lambdas, such as the card content lambda in CustomHeaderSelectDocumentsKt, are typed as the unclear three-argument interface com.microsoft.clarity.Fk.q. They should use the standard Kotlin three-argument function type instead. That makes the code readable, and the lambdas then match what the composable-lambda factory and its callers expect.

The RoundedCard_FyETyZw call builds its content through com.microsoft.clarity.K0.a.c(900791987, composerImpl, …). It passes an anonymous class of com.microsoft.clarity.Fk.q. That class's invoke(Object, Object, Object) casts its arguments to the scope type (com.microsoft.clarity.W.o), the composer g and an int changed mask, then forwards them to a typed overload. The interface name says nothing about what it is. It is probably just an alias for a three-parameter function, and it ties this code to that opaque type. The clear choice is kotlin.jvm.functions.Function3, which has exactly the same invoke(Object, Object, Object) shape. The body and the bridging cast stay as they are.

I am not making a custom wrapper or a lambda here. Swapping only the supertype keeps the rest of the code alike. The same swap applies across the other composable call sites: TermsAndConditionCardKt, the row lambdas, the dialogs, the sheets and the app bars. I still need to check that K0.a.c accepts Function3. A test should pin down that the card's content still renders, with the composer and the changed bits passed through unchanged.